When saving a prosecution investigation fails with a database error, the error alert appears but the form still closes and everything the user entered is lost. After a failed save the form should stay open with its input, so the user can try again.

In InvestigationSessionsListController, the save callback runs inside a try block and calls loadInvestigations() after a successful add or update. The catch for SQLException logs the error and shows an alert whose message depends on editIndex. The formStage.close() call comes after the whole try/catch, so it runs on failure too, and a passing database problem wipes the user's typed data. The fix is to move the close into the try block, after loadInvestigations(), so it runs only when the save succeeded.

The same pattern probably exists in the session screens: SessionDetailsController's edit callback and SessionsListController's add and edit callbacks. I'm changing those the same way so that all these forms behave alike. One thing to check is that the form stays usable after a failure, meaning a second save goes through the DAO again and persists. A test should make the first DAO call throw an SQLException and then assert three things: the error text is shown, the form is still showing, and a retry saves the edited value.